Several GUI classes declare local variables and imports that are never read. In the LNB/DiSEqC control, the init methods for the main, name, polarization and frequency parameters each declare a bean variable that is set to null and then never used. The compiler and static analysis report these as warnings. The goal is to clear those warnings so that real issues stand out, with no change in behaviour.

In LnbDiseqcControl, initMainParam, initNameParam, initPolarizationParam and initFrequencyParam each start with a guard on their parameter field. Inside it they declare a local of type AbstractSatInputConfigurationBean<?> (tParamBean, tNameParamBean and so on), set it to null, and declare a parameter map next to it. Each branch on extended then builds its own final bean b, either a DiseqcInputConfigurationBean or the other kind, and fills the map from that. The outer bean local is probably never read or assigned afterwards; I still need to check each method body to be sure before I delete it. Removing the declaration is the right fix. Using the variable instead would add no value, and suppressing the warning would hide it.

The same cleanup applies in a few other panels and controllers. There is an unused JPanel wrapper, unused Color locals inside paintBorder overrides, an unused TreeSet and its import, and unused String and ServiceName locals. For each one I need to confirm it has no side effects. For example, creating the JPanel does nothing on its own. If the AbstractSatInputConfigurationBean type is no longer referenced anywhere in this file, its import may also become unused. No new test is needed. The existing tests and a warning-free build should show that behaviour is unchanged.